Network request helpers are split between two utility classes, and many helper names do not say what they request. The install-token failure dialog's "Try again" still goes through the old helper class. All request entry points should live in one place, with accurate names, so callers are easier to follow.

When the install-token request fails, this class shows a dialog. Its "Try again" button calls RequestUtils.requestInstallToken(context, true, callback), which starts a fresh token request with the same callback. "Cancel" closes the activity, because the activity cannot go on without a token. Other call sites are already being moved onto ApiRequests, with names that fit what each request does. One example is the AccountInfoRequest retry, which now calls refreshAccountInfo. This retry is one of the last places still going through RequestUtils. If I left a forwarding method there, there would be two ways to reach the same enqueue logic.

So the retry should call ApiRequests.requestInstallToken with the same arguments, and the RequestUtils import should go. I still need to check that ApiRequests provides requestInstallToken with that signature, and whether any other files still reference RequestUtils. A test should check that tapping "Try again" starts a new install-token request with the flag set to true and the original callback, and that "Cancel" still closes the activity.